When the Java FLV/VP6 player plays a clip, the pictures do not line up with their times. A frame can appear with a later frame's picture, playback ends before the last picture has had its time on screen, and seeking to a fractional time such as 1.2 s lands on the whole second. Seeking backwards after the file has been read to the end also misbehaves. Each picture should be shown at its own timestamp until end of media, and a seek should land on the frame for the requested time, wherever the parser currently is.

Several things go wrong in the playback path today. FlvParser.seek computes the target timestamp as the seconds value converted to a long and then multiplied by 1000, so 1.2 becomes 1000 ms and 0.3 becomes 0. The forward scan stops on the first tag whose timestamp reaches the target but leaves the file pointer past that tag, so the key-frame search that follows starts one tag late. The backward branch reads the previous tag's size field, but once the parser has hit end of file that last size field has already been consumed, so it reads garbage. A seek after EOF should probably first step back four bytes from the end of the file.

On the rendering side, VP6Decoder decodes every frame into one shared BufferedImage and hands that same object to listeners inside each VideoFrameData. Anything that holds a frame until its presentation time ends up showing whatever was decoded last. The cheapest correct fix is to copy the raster per frame, using the existing color model and image.copyData. That costs an allocation per frame, but adding a pool or ring buffer would be more machinery than the problem needs. In MediaPlayer, the loop stops once the last frame has been delivered, so end of media fires at the last frame's timestamp rather than at the duration. When there is a video track and the player is still PLAYING, it should wait on the clock until the duration.

The duration also has to be right. ON2FlashMedia casts the onMetaData duration to int. It also takes the sample rate from the audio data rate and hard-codes one channel, building the tracks before the metadata tag has been read. I would read the first data tag before building the tracks, keep duration as a double, and take the sample rate and channel count from audiosamplerate and stereo. That belongs with a media test that rewrites the script tag.

For the player test I want a clip with a known shape, ten frames per second over 2 s, where exactly one frame (frame 5, at 0.5 s) looks different. With the Java player forced on through the system property, a VideoRendererListener records the media time of every update. It also paints the provider at 640x480 and checks one pixel, at (300, 420), that is white in every frame except the marked one. The test should pin three things: end of media arrives within 5 s with a time of 2.0 (tolerance 0.05), exactly 20 frame updates are seen, and the dark picture first appears at 0.5 s. Counting exactly 20 is deliberate, because duplicated or dropped updates would both show up.

For the parser test I drive FlvParser directly on the same file. I read past 0.5 s, seek forward to 1.2 and back to 0.3, and expect each call to return exactly the requested time. Then I read until EOFException, seek to 1.0, and require the next getData to report exactly 1.0. That covers the fractional-time conversion, the forward overshoot and the seek after EOF, and I compare with zero tolerance since tag times are exact milliseconds.